TrademarkTradingActivity carries needless casting noise. The filter popup's input and trademark-type callbacks are written as lambdas with explicit interface casts, which forces imports used only for those casts. The product-detail open call passes a null argument with a redundant String cast. Clean these up so the activity reads like ordinary lambda and call code, with identical behaviour for filtering, searching, and opening product details.

Right now, in the filter popup setup, setInputListener and setTmTypeListener each take a lambda prefixed with an explicit cast to OnInputListener or OnTmTypeListener. OnInputListener and OnTmTypeListener are imported only for those casts. Because each setter probably accepts exactly one functional interface type, the compiler can infer the target from the parameter, so the casts add nothing. The same applies to the (String)null passed to QzdRouterHelper.Companion.openProductDetail. The other nulls in that call are already uncast, so this one stands out as noise rather than something chosen for a reason.

I'm dropping the casts and the two imports that then become unused. Nothing else changes: the lambda bodies still set industryFiltered or areaFiltered, update keyword, call resetAndSearch(true) and dismiss the popup. The one risk is overload ambiguity. If setInputListener, setTmTypeListener or openProductDetail has another overload whose parameter at that position also fits a lambda or null, removing a cast would fail to compile or pick a different method. I still need to check those signatures before relying on inference. The build compiling cleanly is the main check. Beyond that, a quick manual or UI test should confirm that picking an industry or trademark type still triggers a filtered search, and that tapping an item still opens the product detail.